ContactInfoFragment cannot obtain its ContactInfoViewModel: the fragment supplies a view-model factory that creates nothing and passes no creation extras, so the first getViewModel() call fails. The view model should come from the fragment's standard default factory and creation extras, like any ordinary fragment-scoped view model.

Right now the constructor builds a ViewModelLazy whose factoryProducer returns an anonymous ViewModelProvider.Factory with no overrides, and whose extrasProducer returns null. The empty factory falls back to the interface's default create methods. Those probably throw rather than build a ContactInfoViewModel, so resolution fails on first access. The null extras also mean nothing like a SavedStateHandle or arguments can reach the view model through CreationExtras. The store and owner producers already point at the fragment itself, so only the factory and the extras are wrong.

I switch factoryProducer to getDefaultViewModelProviderFactory() and extrasProducer to getDefaultViewModelCreationExtras(). That matches what the standard viewModels() helper does, rather than writing a hand-rolled factory that knows how to construct this class. Both lambdas still run lazily, on first getViewModel(), after the fragment is attached. The existing comment about construction timing matters here, because calling these defaults before attachment would fail. A test should attach the fragment, call getViewModel(), and check that a ContactInfoViewModel instance comes back and is reused on repeat calls.